The to-do detail screen relies on a set of in-house helper classes for permission requests, activity-result callbacks, drawable lookup, file Uris and the message dialog. Several have unclear short names, and none match the AndroidX APIs that other Android developers know. This makes the screen hard to read and maintain, and it keeps it out of step with the other activities being moved to the standard libraries. The screen should use the standard AndroidX activity-result, permission, compat and FileProvider APIs plus the shared MaterialDialog library. User-visible behaviour must stay exactly as it is today.

Today the activity keeps its permission launchers as fields of a project-local `ActivityLauncher` type. It registers them with `registerForActivityResult`, passing contract objects `k3` and `MultiplePermissionsContract` and an anonymous `g3` callback whose single method is `a(Object)`. Permission checks go through `se0.a(...)` and are compared against 0. Badge backgrounds come from `se0.f(context, ...)`. The rationale check after an audio denial is `v2.B(...)`. The camera Uri comes from `FileProviderHelper.getUriForFile`. The success dialog uses `AppMaterialDialog.ButtonCallback` with an `onClick` override. Several of these names are unclear, so anyone reading the screen has to guess what each one does. The sibling activities (grievance creation, ask-in-forum, capture) are getting the same treatment, so this screen should match them.

Judging by how each helper is called, they map one-to-one onto AndroidX. `k3` is used with Boolean results, so it matches `ActivityResultContracts.RequestPermission`. The multiple-permissions contract delivers a `Map<String, Boolean>`, so it matches `RequestMultiplePermissions`. `g3.a` becomes `ActivityResultCallback.onActivityResult`. `se0.a` becomes `ContextCompat.checkSelfPermission` and `se0.f` becomes `ContextCompat.getDrawable`. `v2.B` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `FileProviderHelper.getUriForFile` becomes `FileProvider.getUriForFile`. I am swapping the calls in place rather than adding a new wrapper layer. Another wrapper would just bring back the indirection I am trying to remove, and the AndroidX calls are already short.

I keep everything else the same. The `!= 0` comparisons stay as they are, because `checkSelfPermission` returns 0 for a granted permission, so the version-gated branches for TIRAMISU and R keep the same results. The launcher fields and callbacks stay raw-typed and still cast `result` to `Boolean` or `Map<String, Boolean>`. Adding generics would be a separate clean-up, and the casts keep today's semantics. The rationale check keeps its negation. The "allow read access" snackbar still shows only when no rationale should be shown, across the READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE branches. The FileProvider authority string stays "com.example.app". It has to match whatever provider the manifest declares, which I should check, because a mismatch would make `FileProvider.getUriForFile` throw.

The dialog is the one place where the API shape differs. `ActivityNavigator.showMessageDialog` currently takes an `AppMaterialDialog.ButtonCallback`. I will pass `MaterialDialog.ButtonCallback` from the afollestad library and override `onPositive` to call `onBackPressed()`. Before that works, `showMessageDialog` must accept that callback type. I also need to confirm that its single button is wired as the positive action, or the screen would stop closing after a successful reply.

Other work follows from this. The module must depend on androidx.activity, androidx.core and the MaterialDialog library, though it probably already does because sibling screens use them. Once every activity has moved over, the old helper classes and `AppMaterialDialog` can be removed. I should search for remaining callers before deleting them. The registration still happens in `registerPermissionLaunchers`, and it must still run before the activity is started, as `registerForActivityResult` requires.

Tests should cover the following. Granting and denying each permission launcher reaches the same `handleResult` branches as before. With audio permission permanently denied, the snackbar appears on each SDK tier. The assigned, submitted, approved and rejected states still get the same badge drawables. Taking a photo produces a content Uri when `useFileProvider()` is true and a file Uri otherwise. Tapping the success dialog's button navigates back.